Clean up small readability issues in the edit dialog and the activity helpers. Single-use temporaries, such as the saved IME options, obscure simple logic. Writing to the static done-key flag through `this` suggests the write is per-instance when it is not. Behaviour must stay exactly the same.

In `ZalreNixEditDialog`, the constructor reads the IME options into `oldImeOptions` only to OR in `EditorInfo.IME_FLAG_NO_EXTRACT_UI` on the next line. Inlining the `getImeOptions()` call gives the same value and keeps the existing comment next to the one call that matters. In `UpdateIBValue`, `mDoneKey` is static, but it is assigned through `this.mDoneKey`, and a two-line comment is needed to explain that the write goes to the shared class field. Writing plain `mDoneKey = pDoneKey` says what happens directly, so the comment can go.

I am not making the field an instance field. Whatever reads it probably depends on the shared value, and that would change behaviour. The same cleanup applies in `ZalreNixActivity`: `getMacAddress`, `getAppName`, `openURL` and `readPreference` can return or pass their expressions directly. No behaviour changes, so the existing dialog and preference flows only need a quick manual check.